The preview test checks the text style and the card border too loosely. With a value-text style of 1 it only confirms the name is bold, so italic styles go untested. It also reads the border's corner pixel from a bitmap background, which breaks once the border is not a bitmap. The test should confirm that a bold-italic style setting renders bold italic, and that border choice 2 shows the matching border drawable.

Right now the test stores VALUE_TEXT_STYLE as 1 and checks only `name.getTypeface().isBold()`. That passes for both bold and bold italic, so it cannot tell whether the italic part of a style preference is honoured. I want to store a value that should produce bold italic and compare `getTypeface().getStyle()` exactly against `Typeface.BOLD_ITALIC`. I'm using 5 as that value. Whether the preview code maps 5 to bold italic still needs a look before I rely on it. Comparing the full style int is as strict as chaining `isBold()` and `isItalic()`, because bold and italic are the only style flags there are to catch.

The border check casts the background of `student_layout` to `BitmapDrawable` and expects pixel (0,0) to be 0xFF388E3C. That ties the test to how the drawable is built and to an exact colour. If the background is probably a resource drawable such as a shape or layer list, the cast fails outright. The more meaningful assertion for IMAGE_BORDER 2 is that the background came from `R.drawable.border_two`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives that directly, and it stays valid if the border's colours change. With this, the `BitmapDrawable` import becomes unused and `Typeface` is needed instead. The other assertions on text size, colours, valid-upto text and the settings menu flow stay as they are.